In the `tryagain` handler of the `waiting` activity, two Intents are built, but only one is ever used. One points to `MainActivity` and goes nowhere. The other, awkwardly named `intentt`, opens the reviews screen. The method should hold one clearly named Intent for the reviews screen, with no behaviour change.

Right now `tryagain` builds `intent` for `MainActivity` and `intentt` for `reviews`. It then shows an AlertDialog asking the user to give 5 stars in reviews before downloading. The positive button's onClick starts `intentt` and then calls `displayInterstitial()`. Nothing in the method touches the `MainActivity` intent, so it is dead code. The doubled-t name only existed to keep the two apart.

I'll drop the unused Intent and rename the reviews one to `intent`. It stays `final` because the anonymous `DialogInterface.OnClickListener` captures it. The click handler then starts `intent`. The dialog text, icon and the interstitial call stay as they are. The other option would be to keep the `MainActivity` intent in case it was meant for a negative button. But nothing uses it here, so keeping it would only keep the confusion. There is no new logic to test. A manual check that the positive button still opens the reviews screen and shows the interstitial is enough.